A ranking-reward notice in chat (activity type 54) should open its red packet whatever kind of ranking it belongs to, not only the usual kind. A reward for another ranking kind must still bring up the red packet screen with the right packet, and that needs a test guarding it.

When an activity notice of type 54 arrives over XMPP, the chat jobs read the nested "subscribe" JSON and should start RedPackageShowActivity with the packet's hongbao_id. The existing tests probably exercise only one sub_type and data_type pairing. Handling that branches on sub_type or data_type could quietly drop other ranking kinds, and nothing would catch it. I still need to check how the handler keys on those fields. Since no production file changes with this, the aim is a regression test that fixes the behaviour in place.

The test creates a user, logs into chat, and asks the Ranks area for a real packet with data type "5" and sub type "3". It then pushes a notice carrying that hongbao_id plus a date and rank. It waits until the started activity is RedPackageShowActivity, because other activities may be started first. Finally it asserts that the hongbao_id extra equals the packet created. This pins both the routing and the payload for a non-default kind.